The settings gateway router, which builds the settings intent for the Revelio and Hold-for-me entry points, still depends on the desugared Optional type, a project-local precondition helper, a project-local future helper, and an old proto builder API that reaches into the builder's internal message field. Other classes in the codebase are moving to the standard Java Optional, Guava's Preconditions and Futures, and the builder's public accessor methods. This router should match them, so that the code stays consistent and the old helpers can be retired. The intents it produces must stay exactly as they are today.

The router has two branches in buildDestination, chosen by whether mode is nonzero. Both branches do much the same work. Each fetches an optional SettingsIntentFactory from the session and asserts that it is present. It then builds a SettingsEntryConfig: the nonzero branch uses entry type REVELIO with an empty oneof config and bitField0 set to 3, and the zero branch uses HOLD_FOR_ME with a SettingsFragmentConfig whose shouldSetDefaultSettings is true and bitField0 set to 2. That entry config is wrapped in a SettingsLaunchConfig with launchMode 2. Finally the built intent is returned as an immediately completed future. To do this the code uses j$.util.Optional, Preconditions2.checkState, FutureUtils.immediateFuture, newBuilder(), and direct reads of builder.message together with makeMutable().

Nothing here is broken at runtime. The need is consistency. The related files being updated alongside this one already use java.util.Optional, Guava's Preconditions, and builders obtained through newBuilderForType() with isMutable(), ensureMutable() and instance(). As long as this router calls the old names, those helpers and the field-style builder access cannot go away.

I'll use Guava's Preconditions.checkState and Futures.immediateFuture directly. I won't keep thin wrappers around them, because the sibling classes already call Guava directly. For the builders, I'll use the accessor form rather than public fields. That keeps the mutability check and the instance lookup behind the builder's own methods, which is what VoicemailActionHandler and GatewayIntentSupplier now do. The copy-on-write pattern stays exactly as it is: check isMutable, call ensureMutable if needed, then cast instance() to the message type and assign fields. I won't try to fold in the repeated mutability checks before each write. The goal is a mechanical switch, not a restructuring, even though the repeated checks are not needed, because calling build() on oneofBuilder and fcBuilder between writes to entryConfigBuilder doesn't touch entryConfigBuilder itself.

A few points need care. optional.orElseThrow() with no arguments exists on java.util.Optional from Java 10, so the target language level needs a look. The getClass() null checks on the built sub-messages are unchanged and still throw on null. Guava's checkState with no message throws IllegalStateException, and I expect Preconditions2 to behave the same way, but I should confirm that before swapping. The return type AsyncResult has to accept whatever Futures.immediateFuture returns, which is a ListenableFuture. GatewayIntentSupplier now declares ListenableFuture directly, so the IntentSupplier contract and AsyncResult probably need checking for compatibility.

Other code is affected too. ProtoBuilder has to expose newBuilderForType on the default instances, along with isMutable, ensureMutable and instance(). The session's getOptionalFeature has to return java.util.Optional, or the assignment won't compile. Every other caller of Preconditions2, FutureUtils and the old builder names needs migrating before those names can be removed. The remaining imports in this file, such as GatewayHandler$GatewayDestination, stay as they are.

A test should run both values of mode against a session that has a fake factory, capture the SettingsLaunchConfig passed to buildSettingsIntent, and assert the result field by field. It should check launchMode 2, the entry type (REVELIO or HOLD_FOR_ME), bitField0 of 3 or 2, the oneof versus the fragment config with shouldSetDefaultSettings set to true, and that the future is already done with that intent. A second test should use an empty optional and check that buildDestination throws IllegalStateException.